The test for multi-select archive in EpisodeStoreTest only checks that the selected episode ends up archived. It says nothing about the archive timestamps. Those dates should be recorded too, and both should carry the same moment, so that syncing and later archive logic see a consistent row.

Right now the test goes through the app graph's handler, selects menu item 2131362524 and idles the main looper. It then reads only the `archived` column for uuid 'e1' and asserts it is 1. That means a store that flips the flag but leaves `archived_modified` or `last_archive_interaction_date` unset or mismatched would still pass. The doc comment also doesn't say what "writes the row" means, so I'm spelling it out there: archived, DatabaseUpdate 0, and both archive dates set to one moment.

I'm widening the query to read all three columns in one row. I'll assert the two dates are equal and that the first is greater than zero. I'm not comparing against a clock value because the write time isn't injected here, and equality plus positivity is enough to catch a missing or split timestamp. If the store currently sets only one date, or reads the clock twice, this test will fail, and the store write probably needs adjusting so both columns come from a single timestamp. That's worth checking in the production code.